The playback start path in PlayComponent is hard to follow because its member names do not say what they do. The step run before a new player is built suggests preparation, though it probably tears down the previous player. The callback hook fired after start() reads like a generic lifecycle event, though it drives the progress display. The error path's cleanup is named for the error, not for what it releases. I want names that describe what each step does, with playback behaviour unchanged, so future edits to this path are less error-prone.

Today startPlay stores the context and calls prepareForPlay, then builds an AudioFocusListener into audioFocusListener. It registers the proximity sensor into a field called sensor when no headset is plugged in. It then requests transient audio focus on STREAM_MUSIC without checking the result and starts the MediaPlayer. If a callback is set, it calls onStart on it. On any exception it clears the callback and calls handlePlayError. The behaviour is fine; the names are the problem. "onStart" collides in meaning with other callbacks in the project, such as the compression listener's onStart. A field named plain "sensor" hides that it is specifically the proximity sensor.

I will rename for intent. prepareForPlay becomes releaseMediaPlayer. audioFocusListener becomes focusListener, matching the name AudioRecordManager uses for its own focus listener. sensor becomes proximitySensor. PlayerCallback.onStart becomes startProgressTimer. handlePlayError becomes releaseAll, and the comment in the catch block changes to match. I prefer pure renames over restructuring the method, because the ordering matters. The callback is cleared before the cleanup runs, and the cleanup probably fires callback hooks, so clearing it first keeps them from being reached on failure.

Every other use of these members has to follow. That probably includes the sensor-change handler, wherever focus is abandoned, AudioFocusListener if it reaches into the instance, and PlayerCallback's own declaration. The compiler will catch missed references. A test should pin down that nothing changed in behaviour. Focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, the proximity listener registers only without a headset, and the progress hook fires after start(). When the player throws, the callback is null before cleanup runs.